Icon lookups across the fragments pass bare numbers such as 2000, 2001 and 2002 to getIcon to pick the icon set. Nobody can tell from a call which font it expects, and a wrong number quietly shows the wrong glyph. Calls should name their icon set so they are readable and harder to get wrong.

In this fragment, the main menu button sets the fontawesome typeface and then fills its text with ccHost?.getIcon(2000, "fa-th"). The 2000 means fontawesome only by convention. The same magic numbers appear wherever icons are resolved: 2000 for fontawesome, 2001 for ionicons (CCFragDoctorsSpecialists' comment even explains it that way), and 2002 for ac-medical-font in CCBaseFragment's font switch. I could define local constants in ccframework, but the icon sets belong to the host in acframework. So I'm referencing named constants on ACHostActivity: ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT.

Here that means importing ACHostActivity and swapping 2000 for ICONSET_FONTAWESOME. Everything else stays as it is: the typeface is still set first, and ccHost is still null-safe. The constants have to keep the same values so no glyph changes. Every other getIcon caller, including comments that mention the numbers, needs the same update. I'd probably add a test asserting the constants equal 2000, 2001 and 2002 and that "fa-th" still resolves to the same glyph.